An image marker whose title has no colour in its titleStyle currently fails: the title text colour is parsed from an empty string, which throws. Markers with a title but no title colour, or an empty background colour, should simply render with default styling instead of failing.

Right now DMMapImageMarkerView shows the title and calls Color.parseColor(titleColor) unconditionally. As the existing comment says, optString returns "" when "color" is absent, and parseColor throws IllegalArgumentException on an empty or malformed string, so any title without a titleStyle color breaks marker creation. The background path has a related gap: titleBgColor?.let only guards against null, so an empty string would reach parseColor there too. I'll guard the text colour with TextUtils.isEmpty and leave the TextView's default colour in place otherwise, and filter the background with takeIf { it.isNotEmpty() } so the setBackgroundColor call and the rounded GradientDrawable are skipped together when no colour is given.

I'm only handling absent or empty values; a malformed non-empty colour string will still throw, which I'll update the comment to reflect. Font size handling stays as it is. A test should build a marker with a title but no color and no background colour and check it renders without throwing, plus one with valid colours to confirm they are still applied.